Jobs tests that start the replacement backend on port 443 fail when another test JVM on the same machine already holds that port, for example during parallel or overlapping runs. Only the debugger tests wait for the port to free up. Every suite that starts the backend should tolerate a briefly busy port the same way, so runs stop failing intermittently.

In this test class, startBackend builds the server directly with BackendServer.start on 443, using keys from a KEYS constant pointing at target/kds-server. It has no retry, so a BindException from another JVM holding the port fails the whole class. DebuggerComponentsTest already has a public startBackend that retries on BindException, sleeping 500 ms up to attempt 120. Other suites (KitchenLayouts, Settings, QaScan, DrawerScreens, Background, PickPrepPack) call BackendServer.start inline with no retry either. Reaching into a debugger test class for a helper would be the wrong dependency, and copying the loop into every suite would drift.

I'll move that bounded retry loop into AppTestSupport as startBackend, next to waitFor. Every suite then statically imports it, and the local copies go away. Here that means deleting the local startBackend and the KEYS constant and dropping the now-unused java.io.File import. The catch stays narrow: only BindException is retried, and other startup errors still surface at once. The bound stays finite, so a stuck port still fails the run instead of hanging it. A useful check is that a second server started while the first holds 443 succeeds once the first is closed.